The passkey model classes such as RegisterVerifyResponse depend on in-house helpers for serialization annotations, list building and value equality. Move these classes to the standard Kotlin and kotlinx.serialization equivalents so they stop needing the custom stdlib and serialization packages. Equality and hashing must behave exactly as before.

Right now RegisterVerifyResponse takes its Serializable annotation from app.serialization. Its toList wraps verified, accessToken, user and refreshToken through ListFactory.of, and equals compares two such lists with ValueEquality.equal once the instanceof check passes and the identity check fails. Every other passkey model follows the same pattern: User, AuthVerifyResponse, and the register and auth option classes. So moving one class means moving all of them together, or the package ends up with two different foundations. I also need to check whether the app.stdlib and app.serialization packages have any other users before they can be dropped.

The natural replacements are kotlinx.serialization.Serializable for the annotation, ArraysKt.asList for toList and Intrinsics.areEqual for the comparison. asList returns a fixed-size view backed by the array. That is fine here because the array is created fresh on each call and is reachable only through the returned list. areEqual is null-safe and calls List.equals, so element-by-element comparison stays the same, including for null tokens and the nested user. The hashCode body is out of scope here, so whether it still agrees with toList needs a look. A test should assert that equal field values give equal objects and equal hashes, that a difference in just one token makes the objects unequal, and that null fields compare without throwing.